In JourneyNavGraph, the invoke operator takes a NavGraphBuilder but names its parameter `viewModel`. That misleads anyone reading the navigation setup into thinking a ViewModel is involved. The parameter should carry a name that says what it is, and the graph's behaviour should not change.

JourneyNavGraph's invoke receives a NavGraphBuilder and registers two destinations on it. The first is "journey", backed by a JourneyRouteContent. The second is "giftClaim/{giftId}", backed by a GiftClaimRouteContent. The parameter doing this work is called `viewModel`, and that is simply wrong. The type is a graph builder, and nothing in the function touches a ViewModel. A reader scanning the `viewModel.composable(...)` calls could reasonably assume state or lifecycle coupling that does not exist. I'll rename it to `builder`, which matches its type and role.

The rename is purely local. The route strings, the content objects built once per graph build, and the lambdas that forward `this` and the back stack entry all stay the same. Kotlin parameter names only matter to callers that use named arguments, so I should check whether anything calls invoke with `viewModel =`. Callers most likely pass the argument positionally or use operator syntax, but that still needs a quick search. No test can observe this change unless it passes the argument to invoke by name. The existing navigation tests for both routes should keep passing as they are.